The change-password screen has three problems. When the user clears the new-password field, the rules panel hides but the confirm button keeps whatever enabled state it last had, so an empty password can look submittable. Pressing the button again, or coming back to the screen, can replay an old recovery result from the shared view model and show a stale success or error modal. The keyboard-detection layout listener is never removed, so it outlives the screen's view. Clearing the field should disable the button, only the result of the current request should be handled, and the listener should go away with the view.

Right now `manageNewPasswordTextChange` handles a blank field by hiding `passwordRules.container` and nothing else. The comment says so outright: the button keeps its last state. If the user types a valid password, the button probably gets enabled elsewhere. If they then erase it, the button stays live. The fix is for the blank branch to call `changePasswordButton.disable` with the same gray and divider colours I expect the other disable paths use. I still need to confirm that those colours match the rest of the file. I'll guard it with `activity?.let`, because `disable` needs a context and the text watcher can in theory fire late.

The result handling is the bigger issue. `passRecoveryLiveData` belongs to the activity-scoped `userProfileViewModel`, so it keeps the last value across fragment instances. Each tap on the button calls `observe(viewLifecycleOwner)` again, which stacks up observers. A fresh observer also immediately receives whatever value the LiveData already holds, which can be a result from an earlier request. I could move the observe into `onViewCreated` and add a single-event wrapper. That would mean touching the view model and every other consumer of this LiveData, and I don't want to widen the change.

Instead, at submit time I'll snapshot `passRecoveryLiveData.value` and call `removeObservers(viewLifecycleOwner)`, then register the observer so it skips any emission that is the same instance as the snapshot. I'll use `!==` rather than `!=`. The point is to skip the stale object itself, not a new response that happens to compare equal to it. One edge case remains: if `recoveryPassword` sets the value synchronously before observe is called, the new value is not the snapshot, so it is still delivered. Another: a snapshot of null simply means there was nothing stale to skip.

In `setRootView`, the `addOnGlobalLayoutListener` lambda captures the fragment and writes `isShowKeyboard` for as long as the activity's content view lives. The fragment's own view is already gone by then. I'll hold the listener in a field and remove it in a new `onDestroyView` override. I have to look it up again there through `profileActivity.findViewById(android.R.id.content)`, then null the field before calling super. Removing through the content view's current `viewTreeObserver` should be fine, because that is the same view the listener was added to. It is worth checking that `profileActivity` is still usable during `onDestroyView`.

For tests, I want to cover these cases:
- Typing a valid password and then clearing it leaves the button disabled.
- Presetting `passRecoveryLiveData` with a value and then submitting does not show the modal for that old value, while a new posted value does.
- Submitting twice triggers `managePassRecoveryResult` once per new emission, not once per registered observer.
- After the view is destroyed, layout passes on the content view no longer update `isShowKeyboard`.